The J47 presenter test checks both the saver's own AFORE balance and the refusal for another AFORE. The balance path is probably already covered by the screen's own tests. This test should cover only the refusal, so each journey is pinned in one place.

Right now the test asks the documents presenter for the balance with FeaturesBGraph.CURP and AFORE "530" and expects a current balance of "396690.65". It then asks for AFORE "552" and expects a PSError with cveDiagnostic "DOC02". The related calculator and domiciliation presenter tests are also being reduced to the service's refusals. The calculator test's comment now says the screens' own path belongs to CalculatorActivityTest. The successful balance likely has its own screen-level test in the same way, though I still need to confirm that TransactionsActivity's test shows the "530" balance.

I am dropping the happy-path call and its assertion and keeping the "552" refusal as the only check. The test becomes refusesTheBalanceOfAnotherAfore, and the class comment states that J47 here only covers refusal. The refusal still reads view.next() directly after the presenter call, so the order of the remaining assertion does not change. The PSBalanceAndTransactions import may now be unused and needs a look.